The serialization methods in InitParamTypeImpl copy the method's `context` parameter into a local named `___context` inside each branch that writes an element or attribute, then call every serializer method through that alias. The alias adds nothing. It makes the code harder to read, it is the only reason the file imports XMLSerializer, and `context` and `___context` get mixed inside one block. I want these methods to call `context` directly and drop the unused import. The serialized output must stay exactly the same: the same elements, attributes, ordering and error handling.

In the element-serializing method, each of the param-name, param-value and optional description branches has an else path. That path declares `XMLSerializer ___context = context;` and then uses the alias to call startElement, childAsAttributes, endAttributes, childAsElements and endElement. The attribute method does the same for the `id` attribute. It aliases `context`, calls startAttribute and text through the alias, and then calls endAttribute. In the same block it still uses `context` directly for `onID(_Id)` and as the argument to `handlePrintConversionException`. The local is a plain copy of a parameter that is never reassigned, so both names always refer to the same object.

The fix is to delete each alias declaration and send every call to `context`. The alias is block-scoped and declared afresh in each else branch and in the `_Id != null` block, so no alias outlives its block and nothing else depends on it. Once the aliases are gone, XMLSerializer is referenced only through that local, so the import of `com.sun.xml.bind.serializer.XMLSerializer` becomes unused and I remove it. The other imports, IdentifiableObject, XMLSerializable, UnmarshallableObject and ValidatableObject, are untouched. The fully qualified casts to `com.sun.xml.bind.serializer.XMLSerializable` also stay.

I could instead keep a single alias per method, but that still leaves a second name for the same object and solves nothing. Renaming the parameter would touch the method signature and could confuse any generated or overriding code, so I won't do that either. Calling the parameter directly is the smallest change that makes the code consistent.

The edge cases come down to making sure nothing changes in behaviour. The call sequence in each branch stays the same and in the same order, and so does the namespace argument "" with the local names "param-name", "param-value", "description" and "id". The null check on `_Id` and the guard around description stay as they are. The try/catch around `text(context.onID(_Id))` still routes conversion exceptions to `handlePrintConversionException(this, e, context)`. The if branches that call `childAsElements` directly, without wrapping the value in an element, are not touched. I should still check whether other generated Impl classes in the project use the same alias pattern, and whether any of them could be cleaned up the same way.

A test should marshal an InitParamType with param-name, param-value, a description and an id set, and compare the XML with what the existing code produces. It should also cover the case with `_Id` null and no description, to show that neither the attribute nor the optional element appears. A compile check with unused-import warnings enabled would confirm the import removal.